The settings screen's handler for search-status and profile-photo requests points at sheet classes under a fully qualified com.ralletix.ui.screen path that the project cannot rely on. Both requests should open a working sheet so the screen builds and these actions still show something.

SettingsEventHandler reacts to SearchStatusRequested and ProfilePhotoRequested by building com.ralletix.ui.screen.SearchStatusBottomSheet and com.ralletix.ui.screen.ProfilePhotoBottomSheet by full name. It then calls show(fragment, tag) on each. Those names are the likely break. I plan to point search status at the existing ConfirmListFragment. Profile photo gets a new, minimal ViewModelHolder DialogFragment. The tags "SearchStatusBottomSheet" and "ProfilePhotoBottomSheet" stay the same, so anything that looks them up keeps working.

DialogFragment's own show expects a FragmentManager, not a Fragment. So I am adding a Fragment.show(host, tag) extension. It adds the screen over the host activity's android.R.id.content and puts it on the back stack under the tag. Whether ConfirmListFragment picks up this extension or another overload still needs a look. A test should check that each event puts a fragment with the right tag into the activity's fragment manager, and that a back press removes it.